Some app requests are still in flight when a test's screens are finished and torn down. Their late answers then land in the next test and make it flaky. Before the screens close, the fixture should let outstanding backend requests come back. Per-test cleanup should be able to do the same.

Right now stop() goes straight to finishing every opened ActivityController. One waiting helper is the static settle(), which runs the looper for a fixed 300 ms with a condition that never holds. That is a guess and not a check on the backend. A request that is still pending when the screens finish answers afterwards, and that effect shows up in whatever test runs next. A fixed longer sleep would slow every test and still miss slow answers. So I want to wait on the real signal: server.quiet(). I run the main looper through the existing settle(condition, timeout) and count consecutive quiet checks, resetting the count whenever the server isn't quiet. I stop at five in a row, roughly 50 ms with no answers per my doc comment, and cap the wait at 3000 ms so a chatty screen can't hang the run.

I make this an instance method, settleRequests(). stop() calls it before finishing the screens, while they still stand, so the answers land where they belong. Classes that share one fixture across tests, like StartJobTest, can call it from an @After. settle throws a checked Exception, so I wrap it in IllegalStateException to keep the method usable from stop() and from @After. A test should show that an answer arriving after a test's last assertion no longer shows up in the following test.